In the FusionURI class, the filter-copying loop, the URI-building loop and setProperty all use the abbreviated local and parameter names "ky" and "vl" for property keys and values. These names are hard to read. They also make the public setProperty signature unclear to anyone browsing it or reading generated documentation. I would like these spelled out as full, descriptive names so the class reads naturally and matches ordinary Java conventions. Behaviour must not change: the same properties, filters, query data fields and URI string should result from every call.

Right now the class copies each filter entry from queryData.getFilter() into its own properties under a FILTER prefix. It then builds the URI string by joining every key and value with "=" and separating entries with ",". setProperty stores a non-null value in properties. It then routes the key. If the upper-cased key starts with FILTER, the prefix is stripped and the pair goes into the filter. If the key matches BINDINGTYPE, DATACONTEXT, ENVCONTEXT, SERVICE or VERSION, ignoring case, the matching queryData setter is called. SCHEME forces the scheme property to AFTDSC. Anything else falls through to the filter. All of this logic is fine. The only problem is that the names "ky" and "vl" obscure it, and in a public method's parameters that obscurity leaks into the API surface.

I'll rename the identifiers to "key" and "value" consistently in all three places rather than only in setProperty. A partial rename would leave the file inconsistent, and the loops are where readers first meet these names. I could also introduce Map.Entry iteration or generics while I'm here, but that changes structure and risks subtle behaviour differences with Properties and Enumeration. A pure rename keeps the change trivially reviewable.

One spot needs care. setProperty reassigns its parameter when stripping the FILTER prefix. After renaming, the reassignment must still target the same variable, so the stripped key is what reaches filter.setProperty. The return value must remain the incoming value. Renaming a method parameter does not affect Java callers, because parameter names are not part of the binary or source signature. Callers elsewhere need no edits. I should still check whether anything reflects on parameter names, which is probably not the case.

No existing test should need to change. A quick regression check would still be worthwhile. Set a FILTER-prefixed key, each named query field, SCHEME, and an unknown key. Then confirm the filter contents, the queryData getters, the scheme forced to AFTDSC, and the returned value all match what they were before. Also confirm that a null value is not stored in properties.